Event-bus subscribers across the app match events by bare integer tags such as 1014, 1017, 1018, 1020, 1024 and 1027. A reader cannot tell what a tag means without tracing who posts it. A typo or a reused number would silently break the link between poster and listener. I want these handlers to refer to each event by a readable, shared name, so the mature-customer list, potential-customer lists, home, message and workplace screens all state which event they react to. Behaviour must not change: the same events must trigger the same reloads, casts and page closes.

Right now MatureCustomerListFragment's onEvent compares event.getTag() against literals. 1018 reloads page 1 quietly. 1020 casts the event to SneakTypeEvent, writes its type into PotCustomListPage.mDateType and reloads with an indicator. 1027 reloads and sets isFromMature. The field comment and the inline comments also speak in these numbers. The same numbers are spread through PotCustomerListFragment, MatureCustomerInfoPage, DailyListPage, MsgPage, the HomeGrade fragments and OrganizeTrainFragment. The meaning of each number lives only in comments, which drift.

I'll reference named constants from EventConstant in com.zallerio.ybwp.common.event instead of adding local constants per class. A local constant would keep every subscriber and poster free to disagree. One shared holder gives a single place that maps name to value. The mapping is: PotentialAddOrEditSuccess for 1018, SneakTypeEvent_Tag for 1020, MatureCustomerSuccess_TAG for 1027, TrackUpdateEvent_Tag for 1017, VisitDetaisUpdateSuccess for 1006, MessageReadEvent_Tag for 1014 and WorkplaceRefreshEvent_TAG for 1024. HomeGrade4Fragment and HomeGrade5Fragment use the tag as a switch case label, so those constants must be compile-time int constants (static final), or the switch won't compile. Each touched file needs the import, and the comments get reworded to the names so they don't keep quoting stale numbers.

The cast hazards stay exactly as before. The SneakTypeEvent_Tag and WorkplaceRefreshEvent_TAG handlers still assume the concrete event type. The posting sites probably also use literals, so they still need a look to switch over. Otherwise a later renumbering would desync them. A test, or at least a check, should pin each constant's value to the old literal, so that dispatch to these handlers is unchanged.